Error codes are written as bare numbers in several places. In this class, code 108 is compared directly, and elsewhere parse failures are raised with a literal 104. Readers cannot tell what a code means without looking it up, and the same meaning can drift between places. The comparisons and raises should refer to the error codes by name, with behaviour unchanged.

In this class, two places check ActionResultException.getCode() against the literal 108. The error handler only puts the device name in front of the message for that code, using an empty prefix when deviceInfo is null. The retry predicate returns false for it, so no retry happens. The comment even has to spell out "code 108" to explain the branch. Other result parsers build MyBleException with a bare 104 for parse errors. I want each code to read by its meaning: Ble_Disconnected on ActionResultException and ERROR_ParseError on MyBleException.

Nothing should change at runtime. The named constant must keep the exact value 108, or else the name prefix and the no-retry rule would quietly move to another code. So before touching the call sites I need to check that the constant is defined with that value. A test can pin down that a disconnect error still gets the device-name prefix and is not retried. It can also check that other codes are still retried and keep the plain message.